Today a font descriptor can be built from a TrueType file only inside the simple TrueType font class, as part of its constructor. We now need Type 0 fonts whose CIDFont descendants come from TrueType files. Those descendants need exactly the same descriptor: the same name, flags, bounding box, metrics and stem width. Copying the logic would let the two drift apart. The descriptor derivation should be reusable by both kinds of font, and the simple TrueType fonts should come out exactly as they do now.

Right now `StreamFont`'s constructor does all of this inline. It picks the PostScript name record, falling back to the full name, and strips spaces for the base font. It builds a `FontDescriptor` with the family, and sets flags to nonsymbolic (32) plus fixed-pitch (1) from `post.isFixedPitch` plus italic (64) when the `post` italic angle, divided by 65536, is nonzero. It sets the bbox from the `head` extents, and ascent, descent and leading from `hhea`, all through `toPdfFontSpaceUnits`. Cap height is copied from ascent, and StemV is fixed at 80. The new CIDFont base needs all of that too, so I'm moving it into a package-private static factory on `FontDescriptor` that takes a `TrueTypeFont`.

I'm keeping it package-private and static, not making it a `StreamFont` helper. Both callers live in the same package, and the descriptor is the thing actually produced. The factory sets the font name itself, because the CIDFont's base font should be the descriptor's name rather than something each caller recomputes. So `StreamFont` will read `descriptor.getFontName()` for its base font instead of building the name before the descriptor exists. The embedding decision stays with the caller. `StreamFont` attaches FontFile2 only when `embed` is set, and the CID font sets its own file and can OR in the force-bold bit afterwards. So the factory must not touch FontFile2.

The existing edge cases carry over unchanged. A font with neither a PostScript name nor a full name still fails on `name.value`. A missing family just leaves the family unset. The cap height remains an approximation taken from ascent. A test should pin the output for a known TrueType file: the name with spaces removed, the flags for fixed-pitch and italic fonts, the bbox with width and height computed from the extents, and the scaled metrics. It should also check that `StreamFont` output matches what it produced before.